Tests built on the shared base class can launch MainActivity, but afterwards they hold only the activity. They cannot drive its lifecycle, such as pausing and resuming it. Dynamic-config behaviour triggered on resume, like the minimum-interval hold-off, needs that from tests.

Right now `AppTestBase.launch()` calls `AppStart.launch()`. That builds MainActivity through Robolectric, runs setup, then throws the controller away and returns only the activity. A subclass that wants to pause and resume the same activity has nothing to call `pause().resume()` on. The upcoming dynamic-config test needs exactly that: it checks that a second resume within the minimum interval does not fetch the config again.

I'll have `AppStart` expose a method returning the `ActivityController` after setup. `launch()` stays as a thin wrapper, so any other callers of it probably keep working unchanged. The base class then stores the controller in a protected field and takes the activity from it. This is better than rebuilding a second controller around the existing activity, which would not share lifecycle state. The Android ID setup and `finishPage` stay in the same order. A test should pause and resume through the field, then confirm the config request count is unchanged.